The JSON mapper for SearchQuery, like the other LoganSquare mappers in the model package, imports Jackson's JsonGenerator, JsonParser and JsonToken under the short aliases m10, p10 and s10. The aliases carry no meaning. To read a signature or a token comparison, you have to look up what each alias stands for, and that makes the mappers harder to review and maintain. The Jackson types should appear under their real names in every mapper. Parsing and serialization must behave exactly as they do today, including how unknown keys and non-array myWork values are handled.

Right now SearchQuery$$JsonObjectMapper refers to JsonParser as p10, JsonToken as s10 and JsonGenerator as m10. parse advances to the first token and returns null unless it is at START_OBJECT. It then loops until END_OBJECT and hands each field to parseField. parseField reads "keywords" as a string. For "myWork" it collects strings until END_ARRAY when the value starts with START_ARRAY. The comment says a non-array value gives an empty list, never null. Nothing is broken. The trouble is only that these aliases hide which types and tokens are involved. The same m10/p10/s10 pattern appears in the SaveGameAchievementData, ModuleList and EventItemList mappers, and probably in more files in the package.

The fix is to import the three Jackson classes without aliases and use JsonParser, JsonGenerator and JsonToken.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY directly. I could rename the aliases to something more readable, but that still leaves an indirection for no benefit. Nothing in these files seems to clash with the plain names, so the plain imports are simpler. The overridden parse, parseField and serialize signatures must keep matching JsonMapper's abstract methods. The aliases were the same types, so changing the spelling changes nothing about the overrides.

I have to be thorough across files, because any leftover alias reference would fail to compile once the import alias is gone. Comments that mention the aliases need updating too. The EventItemList comment that mentions s10.START_ARRAY and s10.END_ARRAY is one example. No behavior should move, including != versus !== in the loops and the differing handling of non-arrays in each mapper. Existing round-trip tests for parse and serialize should pass unchanged. A quick test on SearchQuery with a missing myWork, a non-array myWork and unknown keys would confirm nothing shifted.